The article page's read-aloud and text-size controls need to be reliable and covered by tests. Each tap on read-aloud while speech is still loading should release the engine started before it. Closing the page should release the last one. Any speech engine left running wastes resources after the reader has moved on. A line of audio already saved for an article should be played as it is, and only the remaining lines should be spoken anew. The bottom bar's larger and smaller text buttons should move the article text size up and back down by the same step.

The article page tests open a page through `openFromStream`. It starts the stream, waits for the article title to appear, taps that row, checks that the started intent targets `ArticlePagerActivity`, and builds that activity with `setup().get()`. That hands back only the activity, so a test cannot move the page through pause, stop and destroy. Without that, I cannot check what happens to the speech engine when the reader leaves.

I want to split the helper. A new `openPager` does the same stream-tap-intent work but returns the `ActivityController` after `setup()`. `openFromStream` becomes a one-line wrapper that calls `get()` on it. Existing tests keep their call sites untouched, and only the lifecycle test needs the controller. I prefer this to a second copy of the stream-tapping code, or to a flag on the old helper. The default title stays `TRAM` for both.

For the engine test, I tap the read-aloud button (`article_tts_1`) twice before any `onInit` arrives, which is the "still loading" case. I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each tap. The first instance must report `isShutdown` and the second must not. Then `controller.pause().stop().destroy()` must shut down the second. This pins down both halves: a newer tap lets the older engine go, and closing the page lets the last one go. Whether the page code already does this, or drops the reference and leaks it, still needs a look in the page and bottom-bar code. If it does not, that code has to change alongside these tests.

For the cache test, I write a file named `101_0.wav` with known contents into the page's `filesDir` before tapping. The name probably follows an article-id-and-line-index scheme, which I should confirm against how the page names its synthesized files. After the tap, I give `ShadowMediaPlayer` a media info provider so playback can prepare. I make synthesize-to-file report `SUCCESS` and fire `onInit` with `SUCCESS`. The file must still read "cached", which shows the existing line was reused rather than synthesized over. Waiting with `idleUntil` until the bottom bar's `ttsPlayPauseButton.tag` is "pause" shows that playback actually started and the remaining lines went through. One edge to keep in mind is ordering: the media info provider has to be set before the player prepares, and the synthesis result has to be set before `onInit` triggers synthesis.

The text-size test finds `ArticlePageBottomView` by `article_bottom_bar` on the opened page. It reads `Config.articleUI.textSize`, clicks `increaseTextButton`, and expects the value up by 2. It then clicks `decreaseTextButton` and expects the original value back. Reading the baseline rather than hard-coding it keeps the test independent of whatever size earlier tests or defaults leave behind. Going back down also restores the shared config for later tests. A size already at a limit could break the +2 assertion, so I should check whether the buttons clamp, and what the default is.

New imports are `assertFalse` and Robolectric's `ActivityController`. The other suites changing at the same time test other features and do not depend on this helper. I should check that nothing else in the project calls `openFromStream` and expects more than the activity, though its return type is unchanged.